In crash assist settings, asking to turn crash assistance on or off, or asking to refresh its state, has no effect. Nothing in the app acts on those requests, so the toggle never moves and the screen never learns the stored setting. Enable and disable requests should be applied as asked, and a refresh should report the stored setting back.

CrashAssistSettingsServiceImpl exposes _postCrashAssistEnabled for enable/disable requests and _shouldRefreshCrashAssistEnabled for refreshes. Nothing inside the service collects either. Those requests were meant to be answered by a crash-detection module, and the app has none, so they go unanswered. The UI waits on _isCrashAssistEnabled, and nothing emits on it. I could bring back a module-like bridge, but there is nothing for it to talk to. Handling both flows in the service is the simplest honest behaviour. In an init block I launch two collectors on the existing scope. A posted value goes straight to setCrashAssistEnabled. A refresh emits isCrashAssistSettingToggleOn() on _isCrashAssistEnabled, which needs one new import from the util package.

I still need to check what setCrashAssistEnabled does. If it also posts to _postCrashAssistEnabled, the new collector would start a loop. I should also check whether it already emits the new state. If this init runs before the other init blocks or fields it relies on, it could fail. A test should post true and then false and read the stored toggle back each time. It should also ask for a refresh and see the stored value emitted.